The map-ready callback for the user screen is hard to read and maintain: it is written against single-letter, unclear type and method names for the map, markers, bounds and camera, so nobody can tell at a glance what it does. The other map screens are being moved to the ordinary Google Maps API names at the same time, and this callback should match them. Behaviour should stay the same: it stores the map, wires the zoom buttons, frames the shown user's and own markers with some margin, and links the two markers when both exist.

Today the callback implements an interface called `t` with a method `a(c)`. It stores the map on `activity.map` before anything else, because the zoom click listeners read that field, then runs a few calls on `activity.map.c()` and wires the zoom buttons. It fetches two markers of type `e` through `UserActivity.getUserMarker` and `getOwnMarker`, adds the position of each non-null one to a `d` builder, and moves the camera with `b_2.a(...)`. If both markers exist, it calls `drawRouteBetween`. The names hide what these objects are, and the other map classes (OfferLocationActivity, MapFragment, OfferClusterRenderer) are switching to `GoogleMap`, `Marker`, `OnMapReadyCallback` and so on. This class has to follow, or the types will not line up with `activity.map`.

The mapping is mostly direct. `t`/`a(c)` becomes `OnMapReadyCallback.onMapReady(GoogleMap)`, `c()` becomes `getUiSettings()`, `e` becomes `Marker`, `d` becomes `LatLngBounds.Builder` with `include(getPosition())` and `build()`, and the camera call becomes `CameraUpdateFactory.newLatLngBounds(...)` followed by `moveCamera`. The calls on the UI settings object (`a()`, `b()`, `c()`, `d()`) have unclear meaning. I leave them as they are rather than guess which setter each one is, as OfferLocationActivity does. I keep the store-first ordering and its comment, because the zoom listeners depend on it.

For the bounds update I use the overload with a padding argument and pass 100, so markers are not pinned to the screen edge. I pick this over the single-argument form because framing two points with no margin hides the pins. The overload that takes width and height is not needed here. Still, `newLatLngBounds` without explicit dimensions needs the map to have been laid out. That probably holds in `onMapReady` for a fragment-hosted map, but it is worth checking on a real device.

Because `UserActivity` is changing alongside, the helper names I call have to match its new ones. I expect them to be `addUserMarker`, `addSelfMarker` and `addDistanceMarker`, which say more plainly that they add markers to the map. I need to confirm those signatures take the activity and return or accept `Marker`. The null guards stay: each marker goes into the bounds only if it exists, and the distance marker is drawn only when both do. If neither exists, the builder has no points, and `build()` on an empty builder still needs a look.

A test should pin down that `activity.map` is set before the zoom listeners can fire. It should check that the camera is moved to bounds covering exactly the markers that exist, that the distance helper is called only when both markers are non-null, and that the zoom buttons get their listeners.